The maintenance test in SdkGatesTest only shows half of the story. Today it builds the cash button by hand through CashButtonLayout.init with a callback, checks the internal CashButtonConfig.inspecting flag, and calls actionCashButton() directly. It never taps the button the way a user does, and it never checks what happens once maintenance is over. We want the test to drive the real button: a tap during maintenance should land on the inspection screen, which back cannot leave. Then, after the server ends maintenance and the app starts again in the same process, a tap should open the dashboard instead.

Right now the test wires up the button itself. It calls CashButtonLayout.init with an ICashButtonCallback and waits until onSuccess hands back a layout. It then asserts CashButtonConfig.inspecting is true and calls layout.actionCashButton(). That path skips the overlay view the user actually touches, and it relies on an internal flag, not on what the user sees. The test name says the inspection screen "back cannot leave". That part holds: it checks the next started activity is InspectionActivity, the message text, and that onBackPressed does not finish it. But nothing shows that maintenance ends. That is the risk I care about. If inspection state sticks around in a process-wide place like CashButtonConfig, a second app start in the same process could still send the user to the inspection screen after the server has cleared it.

Other tests in this batch now use CashTestSupport.showCashButton(activity) and CashTestSupport.tap(...) on layout.binding.avtCpBaseOverlayButton.cashButtonView. I'll use the same helpers here. Then the first half of the test taps the real view, and I can drop the ICashButtonCallback and CashButtonConfig imports along with the flag assertion. A tap on the real view is a stronger check than reading the flag. It goes through whatever gate the click handler consults.

For the second half I set server.inspection to null, which stands for the server lifting maintenance. I then build a fresh AppCompatActivity in the same Robolectric process, show the button again and tap it. The expected result is the dashboard: I wait until layoutAgain.bottomSheetBehavior.state reaches BottomSheetBehavior.STATE_EXPANDED, and I assert that shadowOf(again).nextStartedActivity is null, so no InspectionActivity was launched. That needs BottomSheetBehavior and assertNull imported. The test gets a new name saying the inspection lasts until the server ends it.

The edge case that matters is state staying behind in the process. If the library keeps the inspection result in a static it never resets, this new assertion should fail. In that case the SDK's init path probably needs to refresh or clear that state whenever it fetches fresh settings, and I still need to check where the inspection state is set. Waiting on the bottom sheet state rather than asserting right away allows for an asynchronous expand. The null check on the started activity pins down that nothing was redirected.